The city picker screen, and several other activities, do not compile against the Android SDK level the project builds with. They assign the result of findViewById straight to TextView, GridView and LinearLayout fields. That only works where findViewById is generic. The project needs to build again without raising the SDK level, and the screens must behave exactly as they do now.

In SelectCityActivity, initView looks up tvCityCurrent, gvSelectCity, llay_selected and tv_seleted with plain findViewById and stores them in typed fields. findGPS does the same lazily for tvCityCurrent when it is still null. That assignment only compiles where findViewById returns a generic T extends View. The build target is probably one where it returns a plain View, so every one of these lines fails with an incompatible types error. The same pattern shows up in MapViewActivity and RegisterAgreementActivity, and the new PloSearchActivity and FeedbackActivity are written with explicit casts from the start. So the fix is a sweep across the codebase, not a single file.

I'll add an explicit cast at each call, matching the field's declared type. Moving to a newer compile SDK would also fix the build, but it drags in wider support-library and behaviour changes. The explicit cast compiles on both old and new SDKs. At runtime nothing changes: the generic version already did the same checked cast implicitly. If a layout id ever pointed at a different widget type, it would fail with a ClassCastException exactly as it would today. Calls whose result is used as a plain View, such as the back_btn lookups, need no cast. The real check is that the module compiles. After that, a quick run of the city picker should confirm that the current city label, the grid and the selected-city row still populate, and that the GPS-failure path still sets its text.